In active mode the client builds its PORT argument from the machine's host address. When that address differs from the one the control connection actually uses, a server that checks PORT against the client's own address refuses it, and transfers fail. PORT should always name the address the server sees. The tests should prove this against a strict server.

Right now start_data_server takes InetAddress.getLocalHost() and encodes its four bytes plus the listening port into "h1,h2,h3,h4,p1,p2". That host address can be unrelated to the interface the control socket is bound to, for example a loopback entry or a different NIC. A server that checks the active IP then sees a mismatch. Using control_connection.getLocalAddress() fixes this, because it is exactly the address the server sees. Hunting through the interfaces inside the client would only guess. The same address is probably what the data socket should accept from, but that still needs a look.

The test should pin this down. Connecting to "localhost" makes the control address loopback, so a wrong PORT could slip by unnoticed. In FtpClientTest I connect to the first non-loopback IPv4 address and fall back to "localhost" if there is none. TestServer turns on the active IP check, so a PORT naming a different address gets refused. The 400 error threshold and the rethrow from read_line_from_InputStream change in other files alongside this.